In the volunteer article list, articles whose type is IMAGE_VIEW (image-only) render with the footer layout instead of an article layout, and they get no click handling. They should look and behave like image-and-text articles. There is a second problem in the same adapter: once the footer shows the empty state, it stays visible when the list later moves to loading, network error or another state, so users see stale "empty" content next to real status. Image-only articles should display properly, and the empty view should be hidden whenever another footer state is shown.

Right now onCreateViewHolder only gives article layouts to TEXT_VIEW (TextViewHolder) and IMAGE_TEXT_VIEW (ImageTextViewHolder, inflating layout_volunteer_image_and_text_item). Every other view type falls through to the footer layout. getItemViewType returns the article's own getViewType() for non-footer positions, so an IMAGE_VIEW article ends up as a footer holder with no click handling. Both the javadoc and the inline comment describe this, but it is wrong for a real article type. I'll send IMAGE_VIEW to the image-and-text layout as well and reuse ImageTextViewHolder rather than add a new holder and layout. The image-and-text layout already has an image, so an image-only article fits there. I still need to check that the bind path treats IMAGE_VIEW holders the same way. It probably dispatches on holder class, and if so, binding and the click listener come along without more work. I also need to check that a missing text field doesn't break the bind.

The footer bug comes from the state switch. Empty skips setAllGone and only makes mEmptyViewstub visible. setAllGone hides the other stubs, including mNetworkErrorViewstub, but it never hides mEmptyViewstub. So after one Empty state, the empty view stays on screen through every later state. The existing comment even describes this. The fix is to have setAllGone also set mEmptyViewstub to GONE, with the same null guard as the other stubs, because the stubs may not be inflated yet. Empty itself still skips setAllGone, so entering Empty doesn't hide its own view. I'll update the comment there and the two view-type comments so they match the new behaviour.

Tests should check that onCreateViewHolder with IMAGE_VIEW returns an ImageTextViewHolder. They should also check that a footer going Empty and then to another state (loading or network error, for example) ends with the empty stub GONE, and that Empty alone still shows it.